The `resume` overrides across the inner views use inconsistent, meaningless parameter names (`paramBoolean`/`paramInt`, `reCreate`/`pageIndex`, `systemUiVisibility`, `isNewActivity`/`reqCode`). Some names even suggest the wrong meaning. Readers can't tell what the arguments mean. All views should use one clear, uniform naming, with no behaviour change.

In this view, `resume(boolean paramBoolean, int paramInt)` reads transfer info from `PAGE_PAY_CENTER` into `mToBuyInfo` only when the boolean is true, and the comment refers to "paramBoolean". `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` just logs and delegates to the superclass. The other views that override `resume` use several different pairs of names. Some of those names, like `pageIndex` and `systemUiVisibility`, hint at meanings the argument probably doesn't have. The convention I'm settling on is `isCreate` and `code`, which some views already half use.

This is a rename only. I update the parameters and the comment that names the boolean here, and I switch `onKeyDown` to the standard `keyCode`/`event`. Every sibling view overriding `resume` gets the same pair. Java doesn't bind on parameter names, so callers and the base declaration are unaffected. It's still worth checking that the base class's abstract `resume` uses the same names, so the whole family matches.

No logic changes, so there is no new test to pin down. The only check needed is that everything still compiles and existing behaviour stays the same.